The widget binding classes can't be inflated directly from a LayoutInflater. Callers need a one-argument way to inflate each widget layout, the small time layout included, and get back its typed binding without repeating the data-binding call at every site.

Today LayoutTimeSmall03Binding, which extends TimeSmall03Binding, only has its constructor, the field setup and an onFieldChange that returns false. It has no static way to create an instance from a LayoutInflater. So every caller that wants this small time widget must call ViewDataBinding.inflateInternal itself, with the right layout id and component, and then cast the result. The other binding classes for the small, medium and large widgets share the same gap.

I'm giving each class a static inflate(LayoutInflater) that inflates its own layout with no parent and attachToParent false. It uses DataBindingUtil.getDefaultComponent(), and for this class the layout is R.layout.layout_time_small_03. I chose one method per class over a shared helper that takes a layout id because a caller then can't pair the wrong layout with a binding type.

This file needs imports for DataBindingUtil and LayoutInflater. R and ViewDataBinding probably already resolve here, but I still need to check that. A test should inflate each binding and check that the cast works and that the root and the bound views are not null.